AppSettings carries several redundant alias accessors, including getFontScale and getTextScale next to getScale. Callers use them inconsistently, and TagAnimator calls are also spelled differently across files. The API should have one canonical name for each value so callers read uniformly and the aliases can go.

AddApplicationController reads the font scale through AppSettings.getFontScale. That method only returns getScale, which is the system configuration's fontScale. The controller also toggles the progress spinner with TagAnimator.animate(444, progressImage, visible-flag, tag, activity). The aliases are being dropped from AppSettings, so this class has to call getScale directly. The animator entry point is being unified as setAnimated, and the controller has to move to that too. Behaviour should not change: the scale value is identical, and the show and hide calls keep the same id 444, target, flag and log tags.

I could keep getFontScale as a deprecated shim, but the cleanup aims to have one name per value, so I update the callers instead. Other callers also need a look: MarkEditView, MarkListAdapter, CatalogController, DialogActivity and BaseActivity. A grep for the removed aliases and the old animator names should come back empty. A test should pin that the scaled padding and the spinner visibility behave as before.